When a contact sends a message or an invitation, it only appears in the in-app notifications list. Nothing shows in the system notification center, so with the app in the background or closed the user never learns that a contact wrote. Such messages and invitations should show as system notifications. Each should carry the contact's name and a line saying what kind of thing arrived (text, image, audio, video, file, contact or group invitation), and a tap should open the main screen.

Right now `notifyDescriptor` handles a descriptor a peer adds to a contact's conversation. It creates a `DescriptorItem` in the repository for the contact and the notification kind, and the completion callback does nothing. The item reaches the in-app list, but the system notification center is never involved. Descriptors with no notification kind, such as calls and places, make no item at all, and that should stay so.

The place to hook in is that empty completion callback. When the item exists (item not null) and a `notificationCenter` is present, I hand it to `UpdateNotificationExecutor` through `execute` with a fresh `newRequestId()`. I use the executor rather than calling the center inline because it already does two things in order: it shows the notification and then tells observers. It needs to call `getNotificationCenter().show(...)` instead of the notification service, since the center is what posts to Android. It also calls back `service.notifyUpdated(requestId, notification)`, which doesn't exist yet. I'm adding it next to the error broadcast as a loop that calls `onUpdateNotification` on each observer. That callback gets a no-op default in the observer interface so existing observers still compile. `NotificationCenter` gets a `show` method, and `FullscreenMediaAdapter` implements it: contact name as title, a string per descriptor type, and a tap opening `MainActivity`. The null-center guard covers setups with no center.

The test should go end to end: after the code exchange, the peer pushes a text message, and the shadow notification manager should hold one notification titled with the contact's name ("Alice") and reading "New message".